The search field in SelectActivity uses a query-text listener whose interface and callbacks have unclear single-letter names (SearchView.m, a, b). The listener should use the standard SearchView listener API, keeping the same behaviour: suggestions load as the user types, and submitting does nothing.

Right now selcetSelectView gets an anonymous SearchView.m. Its a(String) loads suggestions when the text is non-empty and otherwise takes another branch. Its b(String) just returns true. The names don't say which callback is which, so I have to infer that a is the text-change handler and b is the submit handler. I'm applying the same cleanup elsewhere: the tab listeners in UserCouponActivity and ApplyCouponActivity move to TabLayout.OnTabSelectedListener, and TabPagerAdapter's constructor now takes FragmentManager. Using the real OnQueryTextListener keeps this file consistent with those.

The risk is swapping the two bodies. The suggestion logic must land in onQueryTextChange, and the plain return true must land in onQueryTextSubmit. I'm leaving both bodies untouched, including the empty-string branch. Other SearchView calls in this class probably still need checking for the same kind of naming. A test should confirm that typing non-empty text triggers loadSuggestions and that submit returns true without loading anything.